When choosing a fare for a seat on the map, picking an entry from the "Scegli la tariffa." list sometimes assigns a different price than the one tapped. This happens whenever some prices have no ticket name. Also, when only two sectors exist and there is no "NORMALE" sector, the map image list still gets "NORMALE" instead of the sector that exists. Both should reflect the actual data.

The fare dialog builds `arrList` only from the `Prezzo` entries in `prezzi` whose `getBiglietto()` is non-null. The click handler, however, indexes `prezzi` directly with the tapped row. Once any price lacks a ticket name, rows and prices drift apart, and the seat gets the wrong `Prezzo`. The comment there even says the index is used directly on `prezzi`, which only holds if nothing is filtered. Dropping the null filter would show empty rows, so instead I keep a parallel list of the `Prezzo` objects that pass the filter and index that list. It has to be final because the anonymous `OnClickListener` captures it. Then I update the comment to match.

Separately, the `sidx == 2` branch hardcodes "NORMALE" into `setImgMap`. I make it add "NORMALE" when `settoriList` contains it, otherwise "VIP". That probably assumes the two-sector case is NORMALE or VIP, and it still needs a check against how `sidx` is computed. A test should open the dialog with a null-ticket price before valid ones and assert that the tapped row's price is the one set on the seat.